The field on a layout container that holds its endnote area is read and written through accessors called "separator". That name is wrong. The value is built by the endnote story, it sits next to the footnote part, and it is treated as the endnote counterpart everywhere: in navigation, spacing, offsetting, writing and note linking. A reader of the layout code takes it for a visual separator line, which makes the note-handling paths hard to follow and easy to get wrong. The accessors should say what the value is, and layout output must stay exactly the same.

Today ContainerEntity exposes getSeparator and setSeparator. EndnoteStory.build creates a NodeWalker lazily, only when create is true, stores it through setSeparator and links the part bounds into it. Every other caller then treats that value as the endnote companion of getFootnotePart. LayoutEnumerator steps from the footnote part to it when moving forward and back when moving backward. BorderedBlockLayout adds its space. TableRowAligner offsets it. LayoutWriter, ParagraphNode and PageColumnLayout visit it right after the footnote part. NoteProcessor sets its note index and links its first child to the previous paragraph's copy. Nothing uses it as a separator, so the name is simply misleading.

I am going to rename the pair to getEndnotePart and setEndnotePart, so it lines up with getFootnotePart. One alternative is to keep getSeparator as a deprecated alias beside the new name. I don't want that. Both names would stay in use and the confusion would remain. The callers are probably all inside this layout package, so a clean rename everywhere is manageable. The field and accessors on ContainerEntity still need checking, along with any callers in files I haven't touched yet.

This is a pure rename, so every condition has to stay as it is. That covers the null checks before each use, and the ordering in LayoutEnumerator, where the first-child resolution tries the footnote part before the endnote part and the last-child resolution tries the endnote part first. It also covers the identity comparison of getFirstPart against current. The ENDNOTE case still dereferences the endnote part without a null check, exactly as before. LayoutFinder still calls isEmpty and getLastChild on it without a null check. The EndnoteStory comment and the LayoutFinder javadoc should use the new wording. Some comments in LayoutEnumerator still speak of a separator at the start or end entity, and I should look at whether they need rewording.

For verification, the main check is that the whole project compiles with no remaining references to the old accessors. After that, the existing layout tests should produce identical results. A focused test should build a paragraph that has both footnotes and endnotes. It should then walk LayoutEnumerator forward and backward across the footnote-to-endnote boundary, and assert that the order of visited entities and the computed spacing are unchanged.